The search-device import dialog's builder is declared over a nullable self type, so chained configuration calls such as setDeviceList hand back a nullable builder. Callers then need safe calls or null assertions to keep chaining. The builder should return itself non-nullably, like the other dialog builders.

SearchDeviceImportDialog.Builder extends CommonDialog.Builder<Builder?>, and setDeviceList returns Builder?. Any chain that begins with setDeviceList, or with an inherited setter typed by the generic parameter, comes back nullable. Every later call then needs ?. or !!, and each one hides the fact that the builder can never actually be null. setDeviceList ends by returning the builder itself, so the question mark adds nothing. I am changing the type argument to Builder and making setDeviceList return Builder. This matches what I am doing for TimeDateSelectDialog, CollectAuthorizeFilterDialog and ResetPasswordDialog.

Runtime behaviour does not change. setDeviceList still creates a new adapter and binds the RecyclerView each time it is called. Callers that currently write ?. or !! after these calls will still compile, but the compiler will warn that those operators are unnecessary, so I should remove them. I also need to check that nothing assigns the result somewhere that expects the nullable type. The check here is compilation: a non-nullable chain through setDeviceList into show must build without any null operators.